The score detail screen no longer builds against the current shared widgets and AndroidX. Its calls to the check layout, the status view and the retry callback use names those components no longer offer, and two library calls use unclear names. I want the screen to compile again and behave as before: it shows the score time, lists the details with dividers, and retries loading when asked.

Right now ScoreDetailActivity sets the date with checkLayout.setDate(scoreTime) and hides the loader with statusView.hideLoading(). It overrides reload() as its retry hook. When building the list it calls ContextCompat.c(...) and recyclerView.a(...), and I can't clearly say what those names mean. The sibling screens (ScoreRankActivity, ScoreActivity, SalaryListFragment) are moving to setContent, showContent and onRetry. So the status-view listener probably now declares onRetry, and the @Override on reload() would fail here. I could keep a reload() alias in the interface so this file stays put. But then the old naming would linger on one screen only, so I'll move this screen onto the same names as the others.

The two library calls should be the standard ContextCompat.getDrawable and RecyclerView.addItemDecoration, which match the DividerItemDecoration setup around them. The divider drawable id stays the same raw integer. I still need to check that showContent really reveals the RecyclerView the way hideLoading did, and doesn't just drop the loader over an empty view. A test should confirm three things: onRetry calls loadDetail, the check layout shows scoreTime, and after the first successful load the list is visible with one divider decoration attached.